On the transfer-in screen, entering only a decimal point and tapping the transfer-in button crashes the app instead of showing a prompt. A lone "." should be treated like empty input and get the usual "请输入转入数目" toast. Valid amounts must keep working as before.

`onViewClicked` runs a decimal-places check first, then a second check that rejects empty input or any amount not greater than zero, using `Double.valueOf(amount)`. For a lone ".", the decimal check lets it through. The doc comment already says "5." splits into one part and passes, and "." probably yields no parts at all. `Double.valueOf(".")` then throws a NumberFormatException, and nothing here catches it, so the click crashes.

The smallest fix is an explicit `".".equals(amount)` test in the second check, placed before the parse. A lone "." then gets the same toast as empty input, and "5.", "0" and "0.0" behave as they do now. I could route the input through a general numeric check, as the transfer-out screen does with `StringUtils.isNumber`. But that would change which inputs reach which toast, and the text field probably allows only digits and a dot anyway. I'll update the doc comment to list the lone ".". A test should confirm that "." shows "请输入转入数目" without throwing, and that "1.2345" and "5." still pass.